Reading a log item whose stored format version is newer than the one this build supports logs a warning for every such item. This produces noisy, repetitive log output. Parsing should stay quiet and keep returning the log item exactly as it does now.

Right now the parse path builds the header with `LogItemParserHelper.createLogItemHeader` and the info with `createLogItemInfo`. It then checks whether `info.getFormatVersion().orElse(0)` is greater than `Config.LOG_ITEM_FILE_FORMAT_VERSION`, and if so calls `Logger.warning` with the version. The check never affects the result. Parsing goes on to build the item from the header, body and `getTrashedAt()` either way, so the warning is pure side effect and fires once per parsed item. When many newer-format items are loaded, it floods the log. I could throttle it or lower its level, but nothing acts on it, so dropping the check is simpler than adding state to make it fire once.

This leaves the `Logger` import unused in this class, so it goes too. `Config` is probably still referenced elsewhere in the file, so that import needs a look rather than removal. The return expression stays as it is. A test should parse a document whose format version is above the supported constant. It should assert that the item comes back with the expected header, body and trashed-at value, and that nothing is logged.